The class that dumps logcat to a file and offers it by mail has names that no longer match what they hold. The file-name pattern constant is called as if it were an app name. The local variable for the dump file is named after a build-config file it has nothing to do with. The constructor parameter takes the field's "m" prefix, so the parameter and the field look alike. Please tidy these names so the code reads plainly. The file name it produces, where it writes the file, and the mail it offers should all stay the same.

Right now the class keeps its file-name template in a constant called LOG_APP_NAME. doInBackground fills that template with the current Unix time in seconds to build a File called fBuildConfig. It runs "logcat -v time -d -f" with that file's absolute path and later puts a file:// Uri to the same path into the send intent. The constructor takes a Context named mContext and wraps it in a WeakReference stored in the field, which is also called mContext. In the fallback branch the parameter, not the field, is used to reach getApplicationContext(). None of this is a behaviour bug, but each name misleads the reader. The "m" on the parameter is the worst case, because it hides the field inside the constructor body, so mContext there means the raw Context and not the weak reference.

I am renaming the constant to LOG_FILE_NAME, the local to logFile, and the parameter to context. Then the constructor's fallback path reads context.getApplicationContext() and clearly uses the argument. I am keeping this to renames only. I am not switching the constructor to read through the WeakReference, and I am not changing the path or the Uri scheme, because the goal is to keep the output exactly as it is. The template string "logcat_%s.txt" and the format call stay the same, so the file names produced do not change.

LOG_FILE_NAME is private and the other two names are local, so nothing outside the class should need updating. The project is probably still worth a quick search for stray uses of the old names. The renamed variable has to be updated at all three places: the File construction, the exec command, and the Uri. Any existing test only needs to keep passing, and it should check that the generated name still matches logcat_<seconds>.txt under the chosen directory.